The test suite has grown overlapping checks. Some assertions repeat what other tests already cover, test names promise more than their topic, and the server test helpers are split under names that say nothing about their data. I want each test to check one thing under a name that says what it checks, with no duplicates. That way a failure points at one cause and the suite is easier to maintain.

In CoreTest, the parcel round-trip test asserts that the unmarshalled MeasurementDraft's median rate is 74. medianIsTakenOverRoundedRates asserts the same value, which makes that check redundant. I'll drop it and keep the longitude check, which is what actually exercises the codec. medianIsTakenOverRoundedRates also asserts 74 once, then reverses the pulses and asserts 74 again. I'll keep a single assertion against the fixture, whose comment records the 70, 72, 75, 80 case rounding 73.5 up to 74, and the odd-count case stays as it is. Removing the reversal does not affect the Collections import, because errorTexts still uses Collections.emptyList().

errorTextsAndMapIntent mixes error messages with a check of the geo URI from AppUtils.createMapIntent. I'll rename it to errorTexts and take out the map-intent assertion. That check probably belongs with the other AppUtils checks, and I need to confirm it still exists somewhere rather than being lost. The same applies to the email check leaving AddPersonTest and the login and token calls leaving APIManagerTest. APIManagerTest then keeps only Gson behaviour, so its server setup and teardown go with those calls. Across the screen tests, ScreensData and ScreensAData become a single PeopleData helper. The "Job N" class comments turn into statements of the behaviour each test covers. Once this is done, the rest of the suite needs to compile against the renamed helper.